The orders screen's view model does not build. Its event streams (open orders, order history, errors, cancel results, cancel errors) are set up in a way the reactive library does not allow from outside its own package. The screens that listen to these streams also subscribe through an unclear method instead of a read-only view. The fetcher type the view model depends on is missing too. Open orders, history and cancellation need to compile and behave as before.

Right now OrdersViewModel builds each of its five PublishSubject fields with `new PublishSubject<>()`. In RxJava 3 the constructor is not public, so application code cannot call it. The supported way is the static `PublishSubject.create()` factory, which gives the same hot subject with no replay. Subscribers still see only items emitted after they subscribe. I could swap in a BehaviorSubject or a relay to get around the constructor, but that would change behavior: late subscribers would get a stale list or error. So I am keeping PublishSubject and only changing how it is built. The field types stay the same, so nothing that pushes into these subjects needs to change.

On the listening side, OpenOrderTabFragment subscribes to openOrders, completedOrders, cancelOrderResult, cancelErrors and errors through a method called `x()`, and BuySellFragment does the same on `errorSubject`. What `x()` does is unclear. I am changing those calls to `hide()`, which returns a plain Observable, so the fragments cannot cast back and emit into the view model. The `fetcher` field also refers to a type that does not exist yet. I need to define it as an interface with two methods, one for a page of open orders and one for a page of order history, each taking a page number and a flag choosing server or stored data. A test should check that a subscriber added after an emission does not receive it, and that a later emission reaches the subscriber.